The request layer labels its parameters misleadingly. Across the HTTP helper, the executor interface, the request manager and the request task, the value that is really the endpoint address is called `method_name` or `body`. The value that is really the encrypted payload is called `method_url` or `url`. The connection helper also carries an unexplained numeric suffix. Anyone tracing a call has to work out which string is which, and swapping them by mistake is easy. Please make the names say what each value is, without changing what gets sent where.

Today `HttpRequest.openStream(method_name, method_url)` hands `method_name` to `openConnection2`, which builds a `URL` from it. It then encrypts `method_url.getBytes()` and writes the result to the output stream. So `method_name` is the address and `method_url` is the body. `RequestTask` has the same confusion the other way round. Its constructor's `url` slot receives the body, and its `body` slot receives the address. `run()` then calls `new GsonRequest(body)` and `fetch(url, ...)`. The data flows correctly only because the wrong names cancel out.

I want to rename consistently to `url` and `body` everywhere, and keep argument positions, so behaviour does not move. In `RequestTask` I swap which field each constructor slot fills and which field `run()` reads, so `GsonRequest` still gets the address and `fetch` still gets the payload. `RequestManager.prepare` keeps passing the body first and the URL last. Reordering the constructor signature instead would touch every caller, and it is not needed to fix the naming.

Inside `openConnection` the local `URL` variable becomes `requestUrl`, because Java will not compile a local variable that reuses the parameter's name. The null and empty checks stay the same: body null, url null, or body empty. Dropping the suffix from `openConnection2` means I still need to look for other callers. I also need to check whether a subclass, probably `GsonRequest`, already defines a method with that name. A test should confirm that the connection opens to the given address and that the encrypted body is what gets written.